When saving a bitmap to a JPEG file fails partway, the save routine still returns the file's path, so callers treat a possibly incomplete or missing file as a good save. A failed save should return an empty path, and the output stream should always be closed.

Right now the method builds the photo file under targetPath, assigns its absolute path to path, and then opens a FileOutputStream by hand to compress mBit as JPEG at quality 80, then flushes and closes it. If compress, flush or the constructor throws, the catch only logs through PLog.e, and path still holds the file location. Any exception also skips fos.close(), so the stream can stay open. The existing comment even says a write error still returns the path.

I'll move the stream into try-with-resources so it closes on every exit, and set path back to "" in the catch, so failure gives an empty string. The explicit fos.close() can stay, since a second close on a FileOutputStream should be harmless. Callers probably already check for an empty path, but that needs a look. A test should force a write failure, such as an unwritable target, and expect an empty return, and should check that a normal save still returns the absolute path.